Code that needs the app's application object reaches it in two different ways: some places pass a context into a helper, others call a helper on the context. The device-name and device-settings screens should use the same single form as everywhere else, so there is one obvious way to do it.

Right now `DeviceNameSetting` and `DeviceSettings` each get the app by passing `LocalContext.current` into `getJankesApplication(...)`. The alarm receiver and the update settings screens call `context.getJankesApplication()` instead. So we have two spellings of the same lookup, and I want a single accessor. I'm settling on a `jankesApplication` extension property on `Context`. It reads as plain data access, matches how the lookup is used, and I can switch every caller to it. In these two composables that means `LocalContext.current.jankesApplication`. Everything after that line uses `app` exactly as before: `deviceReports.name()`, the remembered state, and the coroutine scope.

The old function forms should go away, so the remaining callers across the project still need a look. Any leftover call to `getJankesApplication` would then fail to compile, and that makes it easy to find. I need to confirm the new property resolves the application the way the old helpers did. Compose previews or tests may supply a context whose application is not the app class, and that case must behave as it did before. A test should check that the accessor returns the same application instance from an activity context and from the application context. The composables need no other change.